TokenService's suspend methods take a raw Continuation from an unclear coroutines package, so Kotlin callers cannot see their result type. The factory's create() may hand out separate instances. Token refresh and revoke should have properly typed signatures, and every caller should get one shared service.

At present TokenService imports Continuation from a package called coroutines, which is unclear. It declares refreshToken and revokeToken with a raw Continuation, so the Unit result of each suspend function is lost. Companion.create() calls ClickUploadRepository.Companion.create(), and its comment admits that whether instances are shared depends on that method. The neighbouring interfaces are being moved to kotlin.coroutines.Continuation with explicit type arguments. ServiceRegistry's factory is also switching to a getInstance() accessor on its implementation. I'll do the same here: import kotlin.Unit and kotlin.coroutines.Continuation, type both parameters as Continuation<? super Unit>, and have create() return ClickUploadRepository.Companion.getInstance().

I prefer routing create() through getInstance() to leaving it on create(). A token service that holds refresh state should not be copied per caller, and the comment can then say plainly that callers share one instance. ClickUploadRepository's companion probably still needs a getInstance() method that returns a value usable as a TokenService, so I must check that. Every implementer and caller of refreshToken and revokeToken must also compile against the new generic signatures. A test should confirm that two calls to TokenService.factory.create() return the same object, and that both suspend methods finish with Unit.